The data-binding implementations for the earning report fragment, plus the other screens in this module, compare variable IDs against bare integers like 4, 3, 1, 6 and 2. They also pass those integers to notifyPropertyChanged. Those numbers only hold while the app's generated BR ID table stays exactly as it is now. Adding or renaming any bindable variable can shift them, and bindings would then silently stop accepting their variables. Variable dispatch and change notifications should follow whatever IDs the build actually assigns.

Right now FragmentEarningReportBindingImpl.setVariable matches 4 to the date-select listener, 3 to obj and 1 to headerViewModel. Any other ID returns false. Each setter ORs in its dirty bit (0x200, 0x400, 0x800) and then calls notifyPropertyChanged with the same literal. The comment even says these IDs are "fixed by the generated BR class", and that is exactly the weakness. BR is regenerated on every build from the union of variable names, so the numeric values are not stable. Once they drift, setVariable misses, callers get false, and the views never bind. Observers listening for the property also hear the wrong ID.

The fix is to import the app's BR class and use BR.onClickDateSelectListener, BR.obj and BR.headerViewModel in both the comparisons and the notifications. I'm not going to keep the literals and guard them with a test asserting their values. That would pin the table instead of tracking it. The dirty-flag bits are different: they are local to this class, so they stay as they are. Since BR.obj is shared, the same constant must be used wherever obj appears across bindings.

The same pattern exists in the enter-code, enter-email and enter-password bindings, which use 6 for viewModel. It also exists in the earning report header, item, payout and date-show bindings, which use 2 for listener and 3 for obj. All of them need the same treatment so nothing mixes literals with constants. The comments still quoting numbers will probably need a look. A test should call setVariable with each BR constant and check that it returns true and that notifyPropertyChanged fires with that constant. It should also check that an unknown ID returns false.